The Transform effect dialog opens empty. Its content callback returns without composing anything, so users see no rows or options and cannot adjust the transform. The dialog should show its option rows, wired to the same captured state and preferences, with the groups stacked as on the compact screen's narrow dialog.

Right now, when DialogContent.invoke has a non-null transformState, it returns Unit.INSTANCE straight away. The comment there says the rows and their wiring are not in the first commit. The constructor already captures everything the rows need in transformArgs: motionPrefs, previewPx, unit, previewEnabled, context and initialValues, plus the state. The panel that composes the Transform rows, EditorPanelContent, probably takes exactly these captures. I need to check its constructor order, and state and previewEnabled have to be cast to MutableState. I'll build the panel once in the constructor and keep it in a field, instead of rebuilding it from transformArgs on every invoke. That keeps recomposition from allocating a new panel each time.

In invoke I'll delegate to the panel with a null first argument and Platform.compact. That flag stacks the option groups, which is the narrow-dialog layout. I still need to check that the panel accepts a null first argument. The other branches, the variant 3 presets path and the host path, are left alone. A test should check that a DialogContent built with a state composes the Transform rows and no longer returns nothing.